Commit handlers for code-hosting integrations (GitHub, Bitbucket, Bitbucket Server, the review comment manager and the composite handler) still take the older commit identifier type in their visibility, permission, description and comment-query methods. The shared handler contract and repository nodes are moving to the newer revision identifier type. These handlers need to accept that type so they keep compiling and keep overriding the contract correctly.

In this GitHub provider, isRefVisible, isRefAllowed and describe are declared with ObjectId2, and queryComments stores node.getObjectId() in an ObjectId2 local. The base contract these methods override is moving to RevisionId, and getObjectId() probably returns RevisionId now. With the old type, the @Override annotations would no longer match the base methods and the local assignment would not compile. The fix is to change the parameter and local types to RevisionId and leave the method bodies alone. I prefer this to an adapter that converts between the two types, because an adapter keeps the old type in use and lets the two types drift apart.

The same signature change has to happen in BitbucketHosting, BitBucketServerProvider3, CompositeHandler and ReviewCommentManager. That includes the typed loops over thread keys and comment-map files in ReviewCommentManager and the value from Shas.parse. Any remaining uses of ObjectId2 elsewhere still need a look. Behaviour should stay as it is: describe is still synchronized, and the check for a null remote list or a null commit still gates the comment action. A test should confirm that each handler still overrides the contract, and that isRefVisible still follows isActive.